In MainActivity's onOptionsItemSelected, the local flag is called isProfileTouched, but it holds whether any menu item was handled, such as the notification action. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behavior.

Today onOptionsItemSelected checks whether the item id is R.id.action_notification. If it is, the method swaps in a NotificationFragment with the nav_notification title and sets the flag to true. Otherwise it stores the result of super.onOptionsItemSelected in the flag. Either way it returns the flag. The name isProfileTouched has nothing to do with this: no profile is involved, and the value just records whether the selection was consumed. The comment above the check already says this, so the variable name contradicts both the comment and the logic.

I'll rename it to isHandled, which matches the comment's own wording and the Android convention for this return value. The variable is local, so nothing outside the method refers to it and no callers need updating. Control flow and return values stay exactly the same, so a test only needs to confirm that the notification item still returns true and opens the fragment, and that other items still defer to super.